After a bulk-packing-assistant (BPA) device logs in, its next mobile call, such as getDeliveryDays, should find the session the login created and answer OK. Today that follow-up call can fail. Users need a login to carry over into the calls that come after it.

The session service's setBuAndPlantData puts the session in the business unit whose ID it is given, which ECA supplies after validating it. Otherwise the session falls back to the plant of the device or of the app. For BPA no business unit ID arrives, so the login session ends up with only plant data. That is probably true even when the device info carries a BU code. A later BPA call compares the business unit code the app sends with the session's, so it probably fails to match the login's session. My fix is to look up the business unit by that code when the incoming ID is not positive and a code is present, then let the existing business-unit branch run. An ID the caller passes in still wins. If there is no code, the plant fallback stays as it is.

I would rather fix the session than loosen the comparison on later calls. The comparison is probably needed to tell one business unit's session from another's. The doc comment should also mention the code lookup. One case still needs a look: the code the device sends may match no business unit. I need to check what HelperService.getIDByCode returns or throws then. In the test, after the BPA login, a getDeliveryDays call with the same device info should return errorCode "OK". That is the simplest way to pin down that the second call finds the login's session.